The body temperature edit screen crashes on input it cannot parse as a number. This happens while typing in the Celsius or Fahrenheit field, and also when saving with such text in either field. A user who types something like a lone "-" or "." loses the screen entirely.

Instead, the save button should show a short message asking for a temperature value and save nothing. While typing, unparseable text should simply be ignored.

Separately, leaving the screen while the save is still in progress can leave the loading dialog attached to a destroyed activity. That should not happen either.

Today the save click handler calls Float.parseFloat on the Celsius text and then on the Fahrenheit text. The second result is thrown away, so that call exists only to validate. Its comment says non-numeric text "throws here and nothing is saved". Nothing is saved because the exception goes up out of the click listener and takes the app down. The two TextWatchers have the same problem. Each one skips empty text and text in a field without focus, and otherwise parses s.toString() straight away. The text only has to be non-empty to reach the parse, so partial input such as "-" or "." can throw on a keystroke. I expect most of this to come from intermediate states of a decimal keyboard.

For the save path, I'll put both parses in one try block. A NumberFormatException shows a Toast and returns before the SaveTemperatureTask starts and before finish() runs. The user stays on the screen with what they typed. Each field already gets its own empty-field Toast earlier in the handler, so I'll word this one generically as "Please enter temperature value." I'd rather keep the validate-before-execute order than move the parsing into the task. The task comment says it reads temperature and the other fields assigned on the UI thread before execute. Parsing inside doInBackground would also mean reporting errors back across threads.

For the watchers, catching the exception and returning is enough. The range check and the conversion into the other field simply don't run until the text parses. I don't want a Toast there, because these run on every keystroke and the range toast already fires on partial input. Pre-validating with a regex is another option. But the Float.parseFloat grammar is what actually matters, so I'll catch its exception rather than restate the grammar. I'll declare the float outside the try so the rest of the block reads the same.

The dialog issue is a separate one. onPreExecute shows a non-cancelable loadingDialog, and only onPostExecute dismisses it. The save handler calls finish() right after execute(), so the activity can be destroyed while the dialog is still showing. That probably leaks the window. I'll override onDestroy to dismiss the dialog if it is non-null and showing, then call super, and update the onPreExecute comment to match. onPostExecute probably still calls dismiss later. That needs a look, since dismissing a dialog whose window is already gone could itself misbehave.

Tests should cover several cases. Saving with "-" in the Celsius field, or in Fahrenheit with valid Celsius, should show the message, leave the activity open and start no task. Typing "." or "-" into either field should not crash and should leave the other field untouched. Valid in-range input should still convert and save as before. Finishing during a save should leave no dialog showing after destruction.